Users can only add a camera by Bluetooth today: the add popup on home and the empty device list open the Bluetooth search screen and nothing else. The screen with the other ways to add (wired, wireless by QR, 4G, Wi-Fi setup, manual, share) exists but nothing in the app opens it. Its Wi-Fi setup button also does nothing when tapped. The Bluetooth search should become the one add-device entry screen, offering every way to add alongside the scan results. The Wi-Fi setup button should open the chooser of Wi-Fi setup ways.

BleSearchActivity currently extends HaiqoraWithBackActivity and supplies its own layout, nordl0429_activity_ble_search. In initViews it finds its own recyclerView and gives it a LinearLayoutManager. It also creates a HaiqoraChooseAddDevActivity.DevNameAdapter, binds it to that list and finds btn_research. HaiqoraChooseAddDevActivity is the hub with the add-mode buttons, and its @OnClick already lists btn_research. That suggests its layout already carries the found-device list and the search-again button. But no screen launches it, so users never see those buttons.

I can leave the add popup alone and reuse the hub's screen by making BleSearchActivity extend HaiqoraChooseAddDevActivity. I then drop its own getLayoutId, its recyclerView and adapter fields, and its list setup. The inherited layout, list and adapter do that job. The other route is to route the popup to the hub and start the scan there. That would move the scan callback, permission and Bluetooth-enable handling into the hub, a bigger change. I still need to check that the parent's initViews creates the adapter before super.initViews returns, since I attach the pair-button child-click listener right after. I also need to check that the parent's btn_research click doesn't clash with the search-again handling I keep here. Separately, the id__add_net_config case in the hub's onViewClicked is empty. It should call HaiqoraChooseAddUnLineDevActivity.launch(this), and its doc comment should say so.

The tests open the hub directly through a helper that notes nothing opens it. That helper should become an entry that taps the add mode on home and follows to BleSearchActivity. The BLE pairing, QR wireless, wired and LTE flows should all start from that entry. The hotspot flow should reach HaiqoraChooseAddUnLineDevActivity by tapping net-config on the entry screen, which pins down the newly wired button.